Fragments across the app pass `hostActivity` wherever an Android Context is needed. This affects dialogs, text appearance spans, RecyclerView layout managers and web setup. Most of these calls only need a plain Context, not the hosting activity. In the lineup screen, the missing-players dialog and the price/count text styling should use the fragment's general context property. This matches the rest of the fragments being updated.

In LineUpFragment the missing-format dialog is built lazily with `MissFormatDialog.create(hostActivity)` the first time the button is tapped, then reused. The three `TextAppearanceSpan`s that style the price digits, the 万/亿 unit and the people-count unit also take `hostActivity`. None of them needs activity-specific behaviour; they only need a Context to resolve styles. The same `hostActivity`-to-`mContext` switch is being made across the other fragments and in ShowPopCallback, so this file should follow the same pattern rather than keep a one-off.

The switch is a straight substitution to `mContext` from BaseFragment. No logic around span ranges or the null check on `missFormatDialog` changes. One thing still needs a look: whether `mContext` is themed like the activity. TextAppearanceSpan resolves `lineupTextStyle1`–`3` against it, and the dialog may inherit window or theme settings. If `mContext` were an application context, styles or dialog display could break. It probably wraps the activity, but I'd confirm it in BaseFragment. A test should check that the three spans still render with the expected styles. It should also check that the dialog opens from the lineup button and is reused on later clicks.